When a criteria fields class passed to the summary generator contains a field whose type is an object type the generator does not recognise, such as java.util.Date, the generated criteria class does not compile. Such fields should be populated correctly from their String value, with an empty value leaving them unset.

For a field whose value arrives as a non-String object, the generated code casts it to String. It then branches on the name that getFieldType returns. Character and Boolean get their own defaults (' ' and false) and parsing. Anything else falls into the final branch, which assumes a primitive-style type with a 0 default and parsing. A Date field, or any other reference type that getFieldType does not list, probably ends up in that branch and produces code that cannot compile.

I will add a branch before the final one, keyed on the field's actual Class rather than the fieldType string. For a type that is not primitive, an empty string assigns null. Any other value builds the object through new with the class's getName() and the String. Checking isPrimitive() keeps the existing Character and Boolean handling untouched, because those checks come first, and primitive numeric fields still reach the final branch. This approach relies on the type having a public String constructor. Date has one, but a type without one would still fail to compile. A nested class would also need a look, since getName() gives the binary name with '$'. The comment on the empty-string default needs "null" added. The existing float test should gain a java.util.Date field and still assert that the generated output compiles.